The notification payload helpers take their payload as a map type with an unclear name and report parse failures through a logger that is equally unclear. The messaging service that builds the payload should pass the standard androidx map straight through, and parse errors should go to the app's normal logging. Parsing and notification-building behaviour must stay exactly as it is.

Today `parsePayload` starts from an all-default `NotificationResponse`. It turns the payload into a `JSONObject`, serialises it and runs it through `JsonUtils.getGson()`. Any exception is only logged through `Zc.a_2.c`, and the default object is returned. `buildNotification` reads keys such as "title" from the same map, and each missing key becomes an empty string. Both signatures use `q.a_2<String, String>`, whose meaning I can't tell from its name. `MessagingService` builds that type too. So I'm moving both signatures and the service to androidx `ArrayMap<String, String>` together, or the calls won't compile. `ArrayMap` implements `Map`, so `new JSONObject(payload)` still accepts it and `payload.get(...)` works unchanged. I could widen the parameters to plain `Map`. Matching the concrete type the caller already builds keeps this a pure swap, though, and I'd rather not change the API surface while I'm here.

For the log call I'm using `Timber.e(e.toString())`. The message text stays the same, and a failed parse reads naturally as an error. I should still check that a Timber tree is planted in release builds so these messages aren't silently dropped. Tests should pin down three things. A malformed or unmappable payload still returns the non-null default response. A valid payload maps onto the expected fields. Missing keys in `buildNotification` produce empty strings, never nulls.